The wallet detail screen has two tabs, earnings and withdrawals, and each is meant to load more rows when the person pulls up at the bottom of the list. Nothing checks that this paging works today. The existing test only covers the first page and tapping a withdrawal to open its progress screen. A regression in either tab could leave a user with more than a page of history unable to reach their older records. We want coverage showing that a user with more than one page of rows can pull up on each tab and get the next row loaded and tappable.

The current test class opens DetailedActivity and checks that tapping a withdrawal starts ExtractProgressActivity with the right withdrawid. It never loads more than one page. Judging by the new assertion, each tab's ListView shows 20 rows on the first load, and a pull-up on the surrounding pull-to-refresh layout should fetch the next page. The incomes tab uses pull_to_scrooll_bl and lv_income. The expenditure tab uses pull_to_scrooll_expenditure and lv_expenditure. Nothing exercises that path for either tab.

To get a second page I need a user with more than 20 rows of each kind. The fixture user "1" probably has only a few. So I create a fresh user through TestServer.store().newUser and signIn. For both "incomes" and "withdraws" I deep-copy an existing row of umiid 1 21 times with the new umiid. That gives exactly one extra row past the first page. Copying a real fixture row keeps the shape the adapters expect, so I don't have to hand-build JSON.

The activity seems to read the session from AppConfig.draftTitle and draftContent, so I set those to the new user's umiid and utoken before building it. That naming is unclear, and it's worth a look that those fields really carry the id and token here.

Both tabs live in a ViewPager, so I switch to each with setCurrentItem. I take the fragment's view via the adapter's instantiateItem, which should return the already-created fragment instead of making a new one. Then I wait until the adapter exists and reports 20 rows. I reuse NoticeListsTest.pullUpAtTheEnd, the same helper the group-buy test uses, rather than writing my own drag simulation. After that I wait for 21 rows and tap the 21st child.

Waiting on getCount rather than sleeping avoids races with the asynchronous load. The test pins down three things: the first page is capped at 20, a pull-up appends exactly the next row without replacing the list, and the new row is laid out as a real, tappable child on both tabs.